When a check-order chat message holder is recycled for a different message, it keeps showing the attachment data (title, "have" details) from the first message it displayed. The holder should always show the data of the message currently bound, so scrolling the chat list never shows stale cards.

Right now MsgViewHolderCheckOrder resolves `attachment` and `haveBean` with `by lazy`. The cast of `message.attachment` to CheckOrderAttachment runs once, and its result is cached for the life of the holder. RecyclerView reuses holders, so after a rebind `message` points to the new message, but `attachment` and `haveBean` still return the first one's objects. That is the cause of the stale content. The other custom holders (InquiryCard, Link, VideoNotification, PatientEducation, OldLink, MyBgd) have the same pattern and are getting the same fix.

I'll turn both into custom getters. Each read then casts the current `message.attachment` again. The cost is a cast and a field read per access, which is trivial. Resetting the lazy values on bind is not possible with the Kotlin `lazy` delegate, and caching in a var set in bindContentView would add state to keep in sync. One behavior shift: a wrong attachment type now throws for whichever message is bound, not only for the first one. `clinicProvider` stays lazy because it doesn't depend on the message. A test should bind one holder to two different check-order messages in turn and assert that the title and the haveBean-derived fields reflect the second message.